The run tests leave runs going after each test finishes. The run's threads keep playing and pacing audio into the next test, which makes the suite slow and can make it flaky. Each test should end with its run cleanly stopped. The replay test also stops short: it never checks what happens when a stored track's file disappears partway through a replay. It should cover that case. The run should end with the audio error dialog, and the result screen should then be reachable and let the run be stored.

Right now RunJobsTest has only a @Before that starts the app and adds the analysed tracks. Nothing tears a run down afterwards. RunManager's threads outlive the test, so a run left mid-track keeps writing audio. AudioDevice.paceAudioTracks lets each write spin for up to a few real seconds until Robolectric's clock catches up. I want an @After that sends RunManager.resetIntent() through AppHost.app() and then calls AppHost.idle(0), so the reset is processed before the next test starts. RunManagerTest has the same leak and gets the same hook. I also plan to cut the pacing deadline in AudioDevice from 3 s to 0.2 s of real time, so a stray write can no longer stall for long. I could make each test stop its own run instead, but a shared teardown also covers tests that fail halfway.

The replay test currently ends the run with button_left and waits for RunResultFragment. I want it to cover a gone file instead. While T160 plays, I delete tracks[1]'s file, which is the next stored track, and skip. The test then waits for the text_audio_exception dialog and answers it with the negative button. The result fragment should be present, button_right should stay GONE, and button_next should finish the activity and store the run, as before.

The test should pin down that the missing file leads to the error dialog rather than a crash or a silent skip. It should also check that dismissing the dialog still leaves a result to store. I rename the test to say it ends on a gone track.